The test for a flipmag page's picture only checks that the image loads and draws. It never checks that a user can save that picture to the device. The picture's bar should offer "save image to device", and picking it should actually put the picture into the device's image store. This behaviour needs to be pinned by the test.

The FlipmagPageTest case opens a picture from a flipmag page. It asserts the image URL points at the stub server's food-4.png and waits until the FLImageView's bitmapView has a bitmap. After that it stops, so the save action on the picture's bar is never exercised. On a phone the bar probably has too little room for every entry, and the companion DetailActivityTest now reaches Like through the overflow with its fromOverflow helper. So I'll pick the entry titled by R.string.save_image_to_device the same way, through the overflow, instead of calling a click listener directly.

To confirm the save really happened, I'll watch the Robolectric content resolver. I'll wait until one of its insert statements targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, using ItemServerApplication.waitFor because the save probably runs off the main thread. Matching on the URI alone keeps the test independent of file names and column values. That needs the MediaStore import.